The Google sign-in screen calls Google Sign-In members through short, unclear names: the options builder is given `GoogleSignInOptions.q` and finished with `.b().a()`, the client uses `.j()` and `.i()`, and account details come from `.O()`, `.Q()`, `.S()` and `.R()`. Nobody can tell what these calls do, and they probably don't build against the published Play Services library. The screen should use the documented Google Sign-In API with the same behaviour. The flow still clears the previous session before showing the account picker, and still passes email, first name and last name to account creation.

Today `SignInActivity` builds `GoogleSignInOptions` twice, once in `onCreate` and again in `googleSignIn()`. Both use the same chain: the constant `q`, then `.b()`, then `.a()`. `googleSignIn()` calls `.j()` on a fresh client and, when that task completes, gets an intent from `mGoogleSignInClient.i()` and starts it with `RC_SIGN_IN`. Later the background token fetch passes `mSignInAccount.O()` to `AccountManager.getAuthToken`. The hand-off to `CreateAccountActivity` puts `Q()`, `S()` and `R()` into the `emailID`, `userFirstName` and `userLastName` extras. Each of these has one clear meaning from how it is used. The comment says the client call signs out first so the picker shows again. The picker intent comes from `.i()`. `getAuthToken` needs an `Account`. The extras' keys name email, given name and family name.

So I will map each call to its public equivalent. The builder starts from `DEFAULT_SIGN_IN` and uses `requestEmail()` and `build()`. The client calls become `signOut()` and `getSignInIntent()`. The account calls become `getAccount()`, `getEmail()`, `getGivenName()` and `getFamilyName()`. I'm only renaming, not changing the flow. The sign-out-then-pick order, the `THREAD_POOL_EXECUTOR` listener, the OAuth scope string and the extra keys all stay as they are. I could merge the two duplicate options builders into one field, but that mixes a cleanup into a straight API correction, so I'll keep both. I also won't touch where the completion listener runs; its threading is worth a separate look.

The main risk is swapping the first and last name. `S()` feeds `userFirstName` and `R()` feeds `userLastName`. In `SignUpActivity` the same pair goes into `signUpApi` in the same first/last order. So `S` is the given name and `R` is the family name, and both files must map them the same way. The name getters may probably return null for some accounts. That was already possible before, and the extras would simply carry null.

The same unclear names show up elsewhere, so they have to change together or the project still won't build. `SignUpActivity` has two options builders, a `.j()` sign-out and the three name/email calls, though its builders already end in `.build()`. `ProfileFragment` has its own builder and sign-out. `SplashActivity` uses unclear task types and listener calls for dynamic links and remote config, and an unclear call for the FCM token. `VideoCallService` does the same for its notification builder and Retrofit callbacks. Other files probably need the same pass.

Testing should show that the project compiles against the real libraries. Tapping the Google button should sign out and then show the account picker, not silently reuse the last account. The intent to `CreateAccountActivity` should carry the email under `emailID`, the given name under `userFirstName` and the family name under `userLastName`. It should also carry `signinType` set to "gmail".